Several local names in the expense edit presenter are misleading or misspelled, and that makes the date and bank-account logic harder to follow than it needs to be. The purchase-date handler talks about "travel" dates even though it deals with an expense purchase date. A bank-account flag reads like "use is empty" rather than saying the user has no accounts. The goal is names that say what the values actually are, so anyone reading or reviewing these paths can follow them without guessing. Behaviour must stay exactly the same.

Right now `onPurchaseDateSelected` formats the old calendar (`mPurchaseDateCal`, falling back to an empty string when it is null) and the newly picked calendar as "yyyy-MM-dd" strings. It then compares the two. If they differ and `isUsingBaseCurrency` holds, it commits the new date to `mPurchaseDateCal` and to `mEditableExpense.purchaseDateString` and refreshes the display. Otherwise it goes through a rate fetch first. The two strings are called `earlierTravelDateString` and `laterTravelDateString`. "Travel" has nothing to do with a purchase date. "Earlier/later" is also misleading, because the new date can come before the old one. What the strings really are is the old date and the new date, so I'll call them `oldDateString` and `newDateString`.

The rate-fetch function a little further down formats the new calendar again under the same misleading name and passes it to `mDataManager.convertCurrency`. I'll rename it to `newDateString` there as well, so both places use the same term. There is one subtle point: the two strings use `Locale.getDefault()`, while `BaseEditPresenter` formats the initial date with `Locale.ENGLISH`. I'm not touching that here, because changing a locale would change behaviour, and this is a naming-only change.

In the bank-account error block, `useIsEmptyBankAccounts` holds whether the user's `bankAccountIds` is null or empty. The name reads like a typo and doesn't say whose accounts it is about, so `userHasNoBankAccounts` fits better. The `when` branches keep their order exactly, as the comment there demands. The first branch is an unavailable account for a user with no accounts. The second is the selected account failing. The `else` is no selection and no accounts.

The same clean-up belongs in the sibling code that changes alongside this. In `BaseEditPresenter`, `tactingCategoriesPlaceholder` becomes `trackingCategoriesPlaceholder`. `dateMidnightInUTC` is renamed too, since that formatter sets no time zone and so uses the device default, not UTC. The `EditContract` view interface also gets its parameter names aligned. The implementing views still need a look, so that their parameter names match and no named-argument call sites break. Kotlin callers that use named arguments against Java interface parameters are probably not affected, but I want to confirm that.

Since this is naming only, tests should pin down that nothing moves. Picking the same day at a different time of day does not commit. Picking a new day in base currency updates `purchaseDateString` to the new day string. In a foreign currency, the new day string is what goes to `convertCurrency`. Each of the three bank-account error cases still sets the same `MainErrorType`, and a null previous calendar still counts as a change.